The curved connector code is hard to read and maintain. It reads bend coordinates through two cryptically named accessors on Bend that just duplicate the public coordinate getters. It also uses single-letter names such as r and t for a segment counter and a loop-routing flag. In the area-hit test, a redundant copy of the target point hides what is being checked. Please make this code readable, so that each name says what it holds, and let Bend drop its duplicate accessors. Behaviour of hit testing, segment lookup and routing must not change.

At the moment CurvedConnector gets each bend's coordinates through b.a() and b.e(). On Bend these return x and y, exactly as getX() and getY() do. The same pattern appears in the segment lookup, in the bounds building for the single-bend case and the bend loop, in the bend-inside-area check and in the segment intersection walk. So the file has two names for every coordinate, and the short ones tell a reader nothing. Because they are package-private duplicates, I want to delete them from Bend and move every call here to the public getters.

Nothing about the value changes by switching accessors, since both return the same field. That is why I prefer this over the other choice the code suggests, which is to keep a() and e() and just comment them: the duplication would stay, and a later edit could make the pairs drift apart. Deleting them means every caller has to move, so I also need to search the rest of the project for other uses of a() and e() on Bend. Those probably exist in the router or in other connector types and would stop compiling.

The local names get the same treatment. In the segment lookup, r counts segments from 1: it starts at 1, goes up once per bend, and is returned when the squared distance from the point to the current segment is under 25. I rename it to segment and update the comment that referred to "r". In routeStyle, t records that loop routing is forced. It is set when a loop style adds its first bend, or when there is exactly one bend, and it then selects Router.routeLoop. I rename it to loop. The comment saying that loops with two or more bends fall through to curved or straight routing stays true.

In the area-hit test, q is set to the target point and then copied into p before the contains check. I drop that copy and test q directly. I need to make sure that p is not read later under the assumption that it holds the target. Reading the rest of the method decides this: if something below uses p as the target, the copy has to stay. Otherwise p keeps whatever it held before, which is the intended meaning of the code that follows.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. The segment lookup should return 1 for a point near the source-to-first-bend segment, the last index for the segment into the target, and 0 when nothing is within distance 5. Area hits should be reported for a bend inside the area, for a target inside it, and for a segment crossing it with both ends outside. Loop routing should still be chosen with exactly one bend, and should not be forced with two.